The game state's sprite slots are exposed as fields named slotA through slotR. The letters say nothing about what each slot holds. To learn that slotJ holds the worm's body parts or slotN holds traps, a reader has to trace every use, and the tests read like puzzles. I want every slot whose purpose is understood to carry a name that says what it contains. The game must behave exactly as before: the same slot order, the same numeric indices and the same culling flags. The game code and the tests should read in those terms.

Today GameState2 declares eighteen public final int fields, slotA to slotR. Each takes its value from nextSlot++, so its index is its position in the declaration order. The comment above them says field initializers run in textual order, which gives slotA 0 and slotR 17. It also says that inserting a slot in the middle renumbers every later slot. The constructor sets per-slot culling flags by these names, for example cullOffscreen on slotK and cullExpired off on slotF. reset() starts nextSlotIndex at slotF + 1, which its comment says is 6. GameCanvas2 reaches the worm body through slotJ and the shots through slotK, and even names its local Vectors slotJ and slotK. The tests do the same: RulesTest drops traps into slotN, grass into slotB and walls into slotD.

The problem is only in the names, not in behaviour. Nothing in "slotJ" tells a reader it is the worm's parts. Code like addSlot() and removeSlot() is hard to check when its main variable is a letter. I can already read most meanings from how the slots are used. slotJ is the worm parts, slotK shots, slotM enemies, slotN drones carrying TRAP, slotH food, slotI power-ups, slotB creatures (grass) and slotD walls. The rest probably become eyes, rocks, landed items, spinning items, bats, flyers, falling items and items flying off. I still need to confirm those roles against the rest of the code.

I rename the fields in place and do not reorder or regroup them. The comment warns that order sets the index, and reset() depends on landedItems + 1 still being 6. Saved state may also store slot indices through SaveableState, which I need to check. Grouping the slots by kind is tempting, but it would silently renumber them. Switching to explicit integer constants is another option. That would lose the "declaration order" setup the class documents, for no gain. A pure rename keeps every index exactly where it is.

slotA and slotL keep their letter names. Their roles are not clear enough to name with confidence: slotA is culled offscreen, and slotL is culled offscreen like shots. A wrong name would be worse than an opaque one, so I leave them until someone works out what they hold. The comment has to change to say slotA is 0 through flyingOff at 17. The reset() comment should now say allocation starts after landedItems, and the doc on the per-round reset that mentions slotJ needs the new name too.

Every reference has to follow. That covers the culling setup in the constructor and the nextSlotIndex line. In GameCanvas2 I also rename the local Vectors, so the code reads wormParts.lastElement() and shots instead of slotJ and slotK. The same goes for the deadline handling further down. In the tests, GameTest's shot and part checks and all of RulesTest's put() and getSlot() calls move to the new names. The fields are public, so other classes probably use them as well, and the compiler will flag any I miss.

No new test is needed, because behaviour must not change. The existing tests are the guard. The worm still has 11 parts after a lost try, a trap in drones still cuts it, a wall still completes the level, and shots still stay empty while frozen. If any of those fails after the rename, an index moved. A cheap extra check would assert that wormParts is 9 and flyingOff is 17. That would pin down the order the comment promises.